Intent extra keys and shared-preference keys are typed as raw string literals scattered across adapters, fragments and activities. For example, "POST_GRADUATE" is written separately where the edit screen is launched and where the extra is read. A typo on either side silently drops the data. The keys should be defined once and shared.

Right now PostGraduateAdapter.startEditScreen puts the PostGraduate into the intent under the literal "POST_GRADUATE". UserProfilePGActivity reads it back with getSerializableExtra using its own copy of that literal. Nothing ties the two strings together, so a rename or misspelling on one side quietly leaves the activity without the entry to edit. The other adapters and fragments have the same problem with their own keys. I want both sides to refer to a single definition in the project's Constants class. The adapter then needs to import com.pelrirel.constants.Constants and pass Constants.POST_GRADUATE.

The constant's value must stay exactly "POST_GRADUATE". Some callers probably still use the raw literal for a while, and they have to keep matching. The reader side in UserProfilePGActivity changes in the same effort. Its later handling of the entry stays as it is, including an id of "-1" meaning a new entry. A test should check that an edit launched from the adapter arrives in the activity with the same PostGraduate.